The inbox tab misbehaves when rows refresh. Tapping a conversation while the list is waiting to lay out again can crash the app, since the row has no position. A late profile lookup can hide a row that has been reused for another conversation. The unseen-count listener also lives on after the view is gone. Taps and late results should be ignored safely, and listeners cleaned up.

In onDestroyView I detach the conversation status listener only when a context exists, and the unseen count listener attached in onViewCreated is never detached. I detach it by its key, TAG, before the context check, because that detach does not need a context. In the row click handler I read holder.getAdapterPosition() and index conversations with it. After notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION, so conversations.get fails. The fix is to return early on NO_POSITION so that a stale tap opens nothing. Guarding the list index some other way would still open the wrong thing.

The profile callback is asynchronous. Its else branch hides the whole row when the profile is null or has no uid. If the holder has been recycled to another position by then, it hides an unrelated row. I make that branch run only when holder.getAdapterPosition() still equals the bound position. The visible branch probably needs the same check, and I still need to look at how it is guarded. My test calls notifyDataSetChanged on the inbox, clicks Carla's row, and expects no started activity.